Sound playback sometimes goes wrong when sounds are requested quickly. The game calls play() from its own thread while the sound manager's worker thread consumes the queue and drives each channel. A request that arrives just as the worker handles that channel can be silently lost, and a channel's start, stop and idle release can interleave badly. Requests should be honoured reliably under concurrent use.

Right now play() only sets pending[index] to true, and the worker loop checks pending[i], calls channels[i].start(i, 1.0f, false), and only after that clears pending[i]. If play() sets the flag again while start() is running, the worker's late clear wipes it, so that request is dropped. I'll make the read and clear one step under a lock on the pending array, and have play() set the flag under the same lock. Clearing before the start call means a request arriving during start() stays set and gets served on the next pass. I keep the start call itself outside that lock so play() is never blocked behind player setup.

Each channel's start(), stop() and update() read and write shared state such as playing and the player. stop() is probably also reached from outside the worker. So I'll mark all three synchronized on the channel so an idle release in update() cannot cut into a start(). A volatile flag is not enough here, because the problem is the check followed by the clear, not visibility alone. A test should fire play() for the same index while the worker is inside start(), then check that a second start follows on a later pass.